On the Kaixinkan build, the uploader's small-video list leaves its loader in the shared registry under loadKey after the fragment is destroyed. The entry should be released just as it is on the other build, so stale loaders do not pile up. Separately, a non-empty first load should signal that it has finished.

In onDestroy, both branches detach this fragment as a listener from their loader, ugcVideoLoader or smallVideoLoader. The comment, though, says the Kaixinkan loader stays cached under loadKey while the other path removes its entry. That means every uploader screen opened on Kaixinkan leaves a loader in VideoListManagerRegistry after the fragment is gone. I'll keep the listener removal and add VideoListManagerRegistry.getInstance().remove(loadKey) to the Kaixinkan branch, then rewrite the comment so it says both paths drop the entry. I still need to confirm that nothing else, such as a player screen opened from this list, expects to find that entry after this fragment is destroyed.

In the load callback, the branch that returns early through showEmptyView() is followed by an empty line, so a non-empty result never calls onFinish(). I'll call onFinish() there, before onFinishLoad(). A test should destroy the fragment on Kaixinkan and check that loadKey is no longer in the registry. It should also check that a non-empty load calls onFinish() and an empty one does not.